The view interfaces for the list screens use vague getter names like top, title, subtitle, bottom and root, and some implementers return a different view than the name suggests. Readers and presenters cannot tell which view they get, which invites mistakes. Each getter should be named after the view it actually returns.

Right now NewsArrivalView declares getTopLayout, getLinearLayout, getTitleView, getSubtitleView, getBottomLayout and getRootView. TodayNewsArrivalFragment fills these from IndexTodayNewsFragment's static float-button accessors and its cut-line accessor. So "title" is really the current-number text, "subtitle" is the total, "bottom" is the to-top layout, and "root" is the cut line. The class comment doesn't explain this mapping either; it only calls them the header, footer and root views. The sibling interfaces are worse. In TodayCategoryFragment, getErrorLayout returns the to-top layout and getBottomLayout returns the loading layout. In NineNineListFragment, getFooterLayout returns the error layout. Comments can't fix names that mislead, so I'll rename the members after the float button and cut line they return. I'll keep getErrorLayout in this interface as it is.

The same vocabulary has to be used in GoodsListView, OrderedGoodsListView, OrderedGoodsView and every implementer, so the float-button getters read the same everywhere. Where error and loading were swapped, each name must be matched to its real view. The presenters that call these getters probably need updating too, and each call site still needs a look to confirm it wants the view the new name promises. The compiler catches missed renames, but it won't catch a swapped meaning. A check should confirm that showing errors, showing loading and scrolling to top each act on the intended view.